Many view models repeat the same raw server response codes. 40046 is treated as success, and 10002 (with 10004) sends the user to the login screen. Each copy is a bare number, which is easy to mistype and hard to change in one place. These codes should come from one shared definition in the base view model layer, and the behaviour must stay exactly as it is.

In MessageViewModel, the request to msgHomePage treats 200 and 40046 as success. Any other code shows a toast unless it is 10007. Codes 10002 and 10004 then route to "/module_message/login" with NEW_TASK and CLEAR_TASK flags. ReportViewModel, TransferAccountViewModel, RedPacketViewModel, AddNewFriendViewModel, RedPackageRecordViewModel and WebViewModel all hard-code the same 40046 and 10002 checks. The companion of BaseViewModel.ApiException is the natural home for these values, so I reference CODE_AUTH_CODE and CODE_AUTH_INVALID from it, and I need to check that it declares them with the values 40046 and 10002.

I import both constants and swap them in place of the literals: in the success check, and as a branch label in the `when`. In Kotlin a `when` branch can use any expression, so the branch stays valid whether or not the constants are `const val`. Codes 10004, 10007 and 40052 stay literal for now, because they are out of scope and only these two have shared names. The comments still cite the numbers, which is fine. A test should confirm that 40046 still skips the toast and the cancel, and that 10002 still opens login.